Generating a form type directly from a document type does not work. When the form type generator walks a document type, it fails as soon as it reaches the root element. The result should be a form type whose document binding points at the given document, with a path of the form doc('<id>')/Document. The control for the root element should be bound beneath that document binding, selecting the root element by its element type id. This matters because a ready-made form for a new document should come straight from its document type, with no hand-built bindings.

In FormTypeGenerator, both visitIn(ComplexElementType) and visitIn(SimpleElementType) start by casting parentState to Kontext. For nested elements that holds, because the parent element's visit returns a Kontext. The root element is different. visitIn(DocumentType) hands it the document binding, a BindingType, as its state. The cast therefore fails on the root element, and generation cannot get past the top of the tree.

I could change visitIn(DocumentType) to return a Kontext, but other code may depend on what that method returns, and I would need to check before touching it. The smaller fix is in the two element visitors. When parentState is a BindingType, I wrap it with makeKontext(type, binding) to build the parent context. Otherwise I cast to Kontext as before. That helper probably already does this wrapping elsewhere in the generator, so I reuse it and don't assemble a Kontext by hand. The root may be either a complex or a simple element type, so both visitors need the same guard. A short comment in each should say why a BindingType can arrive there, since the mixed state type is not obvious.

For the test, I build a form type with new FormTypeGenerator().generate(documentType, "d1") and check three things. The first document binding's path is "doc('d1')/Document". The last control under the root control type has that same document binding object as its binding's parent, checked by identity. That control's binding path is "/rootElement[functions:eid(@type)/@id='<root element type id>']".

The generator needs the XSD simple types that the persister normally loads at start. When XSDSimpleTypes.getSchema() is null, the test loads types.xsd from the webapp data folder through an XSDResourceImpl in a fresh resource set and initialises XSDSimpleTypes with it. Guarding on null keeps the test from reinitialising when another test has already done it. I will confirm that the root's control really is the last one in the list for this document type.